Every Robolectric test that touches the service core has to name a plain application in its config and set the service core's context itself before it runs. The logger, Moshi utilities and page themes need that context. A forgotten setup gives a confusing failure. Tests should get a ready context by default, with no per-class boilerplate.

Right now each of these test classes, including DispatchRuleRegistryTest, carries @Config(application = StartExample.PlainApplication::class) and a @Before that sets the service core's context, most by calling init(RuntimeEnvironment.getApplication()). Some variants assign serviceCoreGlobalContext directly. RecentCardUseCaseTest also sets AppContext.globalContext. The reason is that the app's real start hands its context to the service core, and under Robolectric that start doesn't run. So every test repeats it by hand, and the comments in the setups say as much. The duplication is spread across many modules, and a new test that forgets it breaks in code it isn't testing.

I'd rather make the default Robolectric test application do this once than add a shared base class. A base class still needs every test to extend it and still needs the config annotation. The shared default has to cover everything the per-class setups did, including AppContext.globalContext. Probably it also has to be wired into each module's test configuration, and I still need to check that. Then I can strip the annotation, the @Before and the now-unused imports from each test. The existing assertions stay as they are. The check is that all these tests still pass without any local setup.